The edge-building code in GemDependencyDataModel is noisy. Every place that connects two diagram nodes first declares a throwaway local edge variable, then adds it to the edge list on the next line. The pattern repeats several times, with slightly different variable names, across the dependency pass, the module-root pass and the environment pass. Readers have to scan past these locals to see what is being connected to what. I'd like the edge creation written more directly, so each connection reads as one statement. The diagram must not change: same edges, same endpoints, same order.

Today the model builds its edges in a few loops. In the dependency pass, each satisfied dependency that resolves to a node gets an edge from the current node, and the target is recorded in myDependentGemNodes. A later pass links rootNode to every gem node not in that set. In the environment-aware pass, a gem named by an environment gets an edge from envNode. A gem that no environment lists gets an edge from rootNode. Every one of these sites creates a GemDependencyUmlEdge with an empty GemDependencyRelationShip, stores it in a local (gemDependencyUmlEdge or umlEdge), and adds it to myEdges on the next line. The local is never read again, so it only adds length.

I'll inline the construction straight into myEdges.add at each site. I considered a small helper taking source and target that would hide the empty relationship. It would remove more duplication, but it adds a new member for what is purely a readability cleanup. Keeping the constructor call visible also makes it obvious that each edge carries an empty label. Inlining is the minimal, behaviour-preserving step.

Nothing semantic should move. The null checks on targetNode stay. So do the myDependentGemNodes bookkeeping and the skip in the root pass. The if/else-if between the envNode edge and the rootNode fallback stays as it is, and the edges are added in the same order. Nothing else has to change with this.

Any existing test that builds a model from a small gem set with environments should still see identical edges. Ideally a test pins the count and the source/target pairs. It should cover a gem shared by two environments, which gets one edge from each envNode. It should also cover a gem listed by no environment, which hangs off rootNode.